Closing the first registration screen, the one that sends the SMS code, leaves the receiver it registered for the "com.register.success" broadcast still attached to the application. Each visit leaks one receiver and keeps a finished activity reachable. Once the screen is destroyed, that receiver should no longer be registered, and a test should prove it.

RegisterOneActivity registers mReceiver for the "com.register.success" broadcast, which is probably sent when RegisterTwoActivity completes registration so that step one can close too. Nothing unregisters it, so after the activity is destroyed the application still holds the receiver, and through it the activity. The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(mReceiver). I am pairing it with onDestroy, not onPause or onStop, because the receiver has to stay live while RegisterTwoActivity is in front and step one is only stopped. Unregistering earlier would drop the success broadcast. I still need to check where the registration happens, probably onCreate, so that every destroy has a matching register and unregisterReceiver never throws for an unknown receiver.

The test builds the activity with Robolectric, calls setup(), then drives pause, stop and destroy. It asserts that the application shadow's receivers for a "com.register.success" intent no longer include screen.get().mReceiver. For that, the test has to be able to see mReceiver from the test package.